Passing a TiKuJiXiBean through Java serialization (for example, putting it into an Intent extra or a Bundle) fails with a NotSerializableException when the data includes explanation images, explanation entries, or item images. The whole bean, with every nested type, should serialize cleanly.

TiKuJiXiBean implements Serializable, but default Java serialization walks the whole object graph, and every reachable field object must be serializable too. Several nested static classes are plain classes today: the outer ExplainImgBean, LstExplain with its own ExplainImgBean, and LstImgBeanX. When a question carries explanation content or images, those instances sit in the graph, and writing the object throws NotSerializableException. Beans whose lists are empty or null probably serialize fine, which would explain why the problem shows up only sometimes.

The fix is to add implements Serializable to each of these classes. The two ExplainImgBean classes share a simple name but are separate types, so both need it. Switching to Parcelable or marking fields transient would mean reworking every caller or dropping data, and all I need is the round trip to work. Apart from LstExplain's ExplainImg, the fields are ints and Strings, so nothing below these classes needs attention. Other nested classes in the file may have the same gap and still need a check. A test should serialize and deserialize a bean filled with LstExplain entries, both kinds of ExplainImgBean, and LstImgBeanX, then check that Src, Height and Width come through unchanged.